When the current place is renamed, the home tab's title keeps showing the old name until something else reloads it. Similarly, the music card's playing-track name does not appear when the AV names arrive. Both views should update as soon as fresh data comes in.

In the place-list handler, when the current place is still present but no longer matches, the code clears rooms, refreshes place and rooms, and reloads devices. When it does match, it does nothing, so a renamed current place never reaches the field or the title. I plan to add an else branch that stores the fresh placeInfo in this.placeInfo and sets placeNameView to its name. A full refresh there would needlessly clear the rooms. The exact match test in that condition still needs a look, to confirm a rename lands in the else branch.

In the AV-names handler, watchMusic.updateAvNames stores the names, but the room items that show the track name are not redrawn. So I plan to call refreshRoomList right after that call. Tests should pin down two things: the renamed place ("Cabin") shows on the home tab, and the track name ("Morning") appears once the names arrive.